The view setup in OldHouseActivity's onCreate still casts every findViewById result by hand: CustomTextview, EditText, ImageView, Button and CheckBox. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the code, draw lint warnings, and add one more place to edit whenever a field's type changes. The block should read cleanly while every view is bound to the same field and id as today, with no change in behavior.

Right now onCreate assigns the date, latitude, longitude and accuracy text views, the remark edit text, three image views, the save and cancel buttons, the landless checkbox and the navigation image view. Each one gets an explicit cast in front of findViewById. After that it hides navImageView and builds the DataBaseHelper. Because findViewById returns a generic type inferred from the assignment target, every one of those casts repeats the declared type of the field it writes to. That is exactly what the IDE flags.

I'll drop the casts and keep each field and resource id paired as it is now. The alternative is to migrate to view binding. That would touch the layout, the build configuration and every reference, which is far more than this cleanup needs. Inference produces the same checked cast the explicit one did, so if a layout id points at a view of a different class, it still fails at assignment time with a ClassCastException. Nothing is lost there. The only thing I have to check is that each field's declared type really matches its old cast, for example that the text views are declared as CustomTextview and not as a supertype. If one didn't match, the inferred type would change. This probably holds, given the code compiles today.

Nothing else in the file needs to change. Since there's no behavior difference, a full build plus a quick run of the screen is enough. Confirm the views inflate and the navigation image starts invisible.